The login screens hand the IM connect outcome to the login view model through a callback class called ro0. That name says nothing about its role, so readers have to open it to understand any connectIM call site. Give it a name that describes what it does, and update every use.

Today InitImConnectLambda takes the user's rongToken and calls IMManager.getInstance().connectIM(rongToken, true, false, new ro0(phoneLoginViewModel)). PhoneLoginResultHandler makes the same kind of call with ro0(activity.mViewModel). The class extends RongIMClient.ConnectCallback and keeps the view model. Its doc comment says it hands the outcome to the view model's imLoginResult. The name is unclear, and even the comment on PhoneLoginViewModel.imLoginResult has to say "ro0 posts it" to explain where the value comes from. I'll rename the class to ImLoginConnectCallback and leave it in the same package, com.huawei.multimedia.audiokit, so callers only need new import lines and updated call sites.

This is a pure rename. The constructor signature, the field and the connectIM arguments stay the same. I have to update both the Java and Kotlin imports and call sites, plus the imLoginResult comment. I should also search the project for any other reference to ro0. A compile check is the main test. A test that the connect callback still posts to imLoginResult would confirm that behaviour is unchanged.